Players who leave the world are never released on the client. Each swing layer is remembered per player so `layerFor` can find it again, but the way it is remembered keeps the departed player alive indefinitely. Every player who joins and then quits stays in memory, and the leak grows over a session. Once a player is gone and nothing else holds them, they should become collectable, and `layerFor` should keep working for players still present.

`ProceduralSwingAnimation` keeps a static `LAYERS` map, a `WeakHashMap` from `class_742` to the layer, filled in the constructor. The key is weak, but the value is a strong reference to the layer, and the layer holds the player in its `player` field. A `WeakHashMap` value that strongly reaches its own key pins that key, so no entry is ever cleared and every player who has ever had a layer stays in memory. The fix is to wrap the value in a `WeakReference` as well. The map then holds nothing strongly, and the layer lives only as long as whatever the animation system uses to keep it registered on the player. I won't hold the player weakly inside the layer, since the layer uses it every frame. An explicit removal when a player quits would need a disconnect hook that I'd rather not depend on.

`layerFor` still matches keys by identity, because the hash can follow a network id that is assigned later. It now returns `getValue().get()`. That can be null if the layer was collected while the player is still reachable, which matches the existing "none was made" contract. I should probably check that the layer is held somewhere for as long as its player is animated. The test should spawn a player, keep only a weak reference to it, quit the player, run GC a number of times, and assert that the reference clears.